The order payment screen needs tests for two behaviours that currently go unchecked. When the amount is lowered after a coupon has been picked, the figures on the screen must update at once. When WeChat Pay is used with a fractional amount such as 2.10, the amount sent must be correctly rounded to the cent, so the payment gets a valid prepay id instead of failing.

The existing coupon test in OrderJobsTest picks coupon 0 and checks that the amounts readout moves from "20.00|0.00|2|20" to "10.00|10.00|1|10". It then presses buy and expects the "支付金额大于30.0元才能使用该优惠券哦!" dialog. Nothing checks what happens when the amount changes while a coupon is selected. I am adding a step in the middle of that test. I type 5 and assert the readout "0.00|5.00|0|0". Then I type 20 again, so the rest of the flow and its dialog assertion run the same as before. This is cheaper than writing a separate test, and it also checks that going back to 20 still reaches that same dialog.

The WeChat case is a new test. It logs in user 101, opens payScreen(1L), types "2.10", selects fragment_order_layout_wechat, buys and confirms the dialog, then opens OrderDetailActivity and WXPayEntryActivity. The probable failure is floating point: 2.10 times 100 is not exactly 210, so the total in fen may be truncated or malformed. I check that the last order's prepayId starts with "wx". That is probably what the fake server returns only when the amount is a valid whole number of fen. Asserting on the stored order, not on the screen, ties the test to the value that is actually sent. I still need to check how the fake server validates the amount.